The tracking payload class in the payment flow's tracking utilities is still called `EventData2`. The name is unclear, and callers across the mpos, QR, SMS, OTA and softpos features use it. It should become the plain `EventData`, with every call site updated, so the code reads cleanly and tracking keeps working unchanged.

Today `ViewActionRunner` builds a fresh `EventData2` in two device-selection branches. It fills `available_devices` with the POI or device types, passes it to the tracker under the path "payment/point/device_forker", and calls `trackView`. The trailing "2" tells a reader nothing, and this class is the single payload type these trackers use. I could add a typealias and keep the old name around, but that would leave two names for one thing. So I rename outright and update every importer in the same change, including `GenericPermissionPresenter`, `SendSmsKeyListener`, `DeviceOtaAnalytics`, `CongratsQRPresenter`, `QRPaymentFragment`, `TablesReaderPresenter` and the rest.

Behaviour must stay the same. The same keys, paths and `set`/indexed-assignment calls are used, so only the type name changes. I still need to check whether an old `EventData` already exists in that package, since a name clash would break or silently rebind imports. A test should confirm that the device forker view still emits `available_devices` with the expected list, and the build itself will catch any missed reference.